The badge deletion methods in BadgeOBController, one deleting by group ID and one by badge ID, build an ObjectBox query to remove matching records and then drop it without releasing it. Those native query resources should be released promptly after each deletion rather than left for garbage collection.

Right now delByGroupId and delByBadgeId each chain box.query(), an equal condition, build() and remove() in one expression. The Query object that build() returns is never kept, so it cannot be closed. ObjectBox queries hold native resources. Leaving them to finalization means deletions that run often, such as clearing a group's badges, probably pile up native handles until the GC gets to them. So I'll assign the built query to a local Query<BadgeUser>, call remove(), then close() it, which requires importing io.objectbox.query.Query.

I could wrap this in try/finally so that close() still runs if remove() throws. I'll keep it to a plain remove-then-close for now, since that matches the surrounding style. The box != null guard and the matching conditions stay exactly the same, including the case-insensitive string order for badgeId. Other query sites in this controller still need a look for the same leak. A test should confirm that matching rows are still deleted and non-matching ones survive.